When the user leaves a business chat screen while its chat list is still loading from the server, the late reply is still handled against a fragment that has lost its activity. This can crash or misbehave. Late replies for a departed screen should be quietly ignored.

In BizChatFragment, both POST StringRequests, the first load and the follow-up load, have a success lambda that goes straight into parsing the JSON and walking its keys. Volley delivers that callback whenever the network returns, and by then the fragment may already be detached. Anything later in the handler that needs a context, resources or the adapter would then work on a dead fragment. I put a getActivity() == null check with an early return at the top of each success lambda. That keeps the fix local and matches the guard going into the sibling fragments. Cancelling requests by tag in onDestroyView is another option, but it means tracking the queue and tags here, and the callback check covers the race just as well.

I still need to check whether the error listeners in this file touch the activity too. Only some other fragments, ClasificadosFragment, DepartmentFragment and NegociosCityFragment, guard an error lambda as well. A test should finish the request after detaching the fragment and confirm nothing crashes and the list is not touched.